On the order details screen, the bottom buttons go to the wrong places. The apply-for-invoice button, the refund button and the others each run another button's action, and back opens the address handler. Every button should do what its label says, including back.

In the data-binding implementation for the order details layout, the block guarded by dirtyFlags & 0x18000000L reads the click commands from the viewModel once. It hands them to the buttons: actionButtonCommand, secondButtonCommand, thirdButtonCommand, refundButtonCommand, logisticsCommand and backCommand. The pairing is wrong. backCommand takes getAddressClick. refundButtonCommand, which drives tvRefundButton, takes the quinary action, though that button shows the apply-for-invoice label. The other buttons are shifted the same way. The fix is to reassign the commands: action gets the quinary command, second gets primary, third gets quaternary, refund gets tertiary, logistics gets secondary, and back gets getBackClick. This stays inside the existing block, so the same guard and refresh rules still apply. I still need to confirm that getBackClick exists on the viewModel.

I could instead rename or reorder the actions in the viewModel. That would ripple into other callers, so I fix the binding. A test should open the details of a shipped order (status 3). It should tap each visible button, check its label, and assert which screen opens. tvRefundButton should open AddOrEditOrApplyInvoiceTitleActivity and tvThirdButton should open ReturnRefundActivity.